The data binding classes expose their bound variables (availabilityFormat, bibData, viewModel and similar) as public mutable fields. Any outside code can overwrite them without going through the binding's setters and without marking the binding dirty. Outside code should only be able to read these values, while subclasses can still store them.

In SearchResultBinding, availabilityFormat, bibData and viewModel are public, non-final fields. The same pattern runs through the other abstract bindings: BibItemBinding, SearchResultBinding2, BibActionItemBinding and the various single-viewModel bindings. Comments in some of them explain why. They are "public and mutable so an implementing setViewModel can store the model." Only the subclass needs write access, though. Public visibility lets any caller assign the field directly and skip whatever invalidation the setter does.

I'll make the fields protected and add a public getter for each, matching the field type. Where a field has an m prefix, the getter drops it, so mFormat becomes getFormat(). Protected keeps the subclass assignments compiling. The getter keeps read access for callers. Any code outside these classes, and outside their packages, that writes to the fields still needs a look, and so do the stale "public and mutable" comments. A test should check that the getter returns what the setter stored.